Three Robolectric test classes (GateFaceTest, FaceRegistrationTest and GateQrPasscodeTest) each repeat the same steps to put a terminal "in service": one-second media for the voice files, the stored local key, and the face SDK version marker. The copies have already drifted in style and comments. If one is changed and the others are not, the face service could see different state in different tests. The setup should live in one place that all three tests share.

Today GateFaceTest.setUp sets a ShadowMediaPlayer media info provider that makes every source last 1000 ms. It writes "K3Y" to localkey in the app's files directory, creates HLDS_TSSsdk on external storage and writes "1.0" to SDK.txt. FaceRegistrationTest.open and GateQrPasscodeTest's setup repeat exactly these steps, the latter with fully qualified java.io and java.nio names. The key has to be identical in every test, because the face service keeps the first key it reads. Three copies make that an easy invariant to break.

I'll move these steps into a package-visible static method on GateFaceTest that takes the Context. The other two test classes already reach into GateFaceTest for frame(p), so it is a natural home, and I don't need to add a new test-utility class. The doc comment will record why the key must stay the same. I'll leave out the mask-sensing preference, the ktorWeb setup and the master flag, because those differ per test or come in a different order. FaceRegistrationTest then drops its now-unused File, Files and ShadowMediaPlayer imports, and GateQrPasscodeTest its ShadowMediaPlayer import. Nothing about behaviour should change: after the move, all three suites should still pass unchanged, and that is the check.